The home screen's connection-mode restore still types the view model's state as the unclear J4.V_2 class. The state holders across the app now use standard kotlinx.coroutines MutableStateFlow/StateFlow, so this job must follow to keep compiling and stay readable.

RestoreModeJob reads the stored connection mode once. If viewModel.modeChosen is false, it builds a new HomeUiState from the stored string plus the current server counts, premium flag and active server, and writes it into viewModel.state. The local variable is still declared as J4.V_2. The rest of the app is moving its state holders to kotlinx.coroutines.flow.MutableStateFlow, and HomeViewModel.state probably becomes one too. Once it does, this declaration no longer type-checks, so it has to change with it.

The job already calls getValue and setValue, which MutableStateFlow provides directly. So the fix is only to retype the local and add the import. The logic stays as it is, including the modeChosen guard. Unlike HomeStateUpdater, there is no l(null, ...) call here to rewrite. SwitchModeJob has the same pattern and already has the identical edit. A test should restore a stored mode with modeChosen false and check that only the mode field changes. With modeChosen true, the state should be left untouched.